On the online-identification address details screen, whatever the user types into the street, house number, postcode and city fields never reaches the view model. Today the layout's binding exposes only the toolbar, so neither the fragment nor the view model can read those inputs, and the entered address is lost. The four address inputs should be available from the binding as street, number, postcode and city fields. Every edit in each one should update the matching input LiveData on OIAddressDetailsViewModel, so that validation and submission work with what the user actually entered.

Right now the binding implementation of the address details layout maps two views. The root is index 0 and the included shared toolbar is index 1. sViewsWithIds is null, and the constructor passes only the SharedToolbarLayoutBinding to the base class. The EditTexts for street, number, postcode and city exist in the layout, but the binding ignores them. Nothing connects their text to the view model's getStreetInputLiveData, getNumberInputLiveData, getPostcodeInputLiveData or getCityInputLiveData, so the address the user types never reaches those LiveData.

First I need the views themselves. I register R.id.address_street, address_number, address_postcode and address_city in sViewsWithIds at indices 2 through 5. The binding count becomes 6, both in the StringIntTable size and in the mapBindings call. The abstract binding class gets the four public EditText fields and matching constructor parameters, and the impl casts bindings[2..5] to fill them.

For getting text into the view model, I could write full generated-style two-way binding with InverseBindingListener and dirty flags. That means more local field tracking in executeBindings, which I'd rather not disturb. A doAfterTextChanged listener per input that writes into the right MutableLiveData is smaller. It still reads mViewModel when the text changes, so it doesn't matter whether setViewModel is called before or after the first keystroke. One bindInput helper keyed by a field index avoids four copies of the same lambda.

There are edge cases to handle. If the view model is still null, the edit is simply dropped. A null Editable becomes a null value rather than the string "null". This is one direction only, input to view model: if the LiveData changes elsewhere, the EditText is not refreshed by this code. I also need to check that nothing pushes the LiveData value back into the field, which would loop. setValue requires the main thread, which text watchers run on.

A test should inflate the binding and check that each of the four fields is non-null. It should set a view model, type into each input, and assert that only the matching LiveData holds that exact string. Typing before a view model is set should not crash.